The pharmacy introduction screen shows the name, address and phone, but its qualifications list and the "go to shop" map do not work correctly. The store record's licence images and decimal coordinates need to reach these views. The test should show the shop's one licence image and open the map at the store's position.

Right now YaoDianJieShaoInfoData just extends DrugStoreInfo. That was enough for the address and phone the test already checks. The introduction page, though, is fed by action 105's storeinfo[]. Its record carries licence image lists (ydzsimg, ydzzxyimg) and coordinates as decimals, and the inherited DrugStoreInfo shape probably doesn't map those the way the qualifications list and the map launch expect. So I'm giving the class its own fields: ydname, ydaddr, ydphone, ydimg, yddesc, isyb, latitude and longitude as doubles, pssm, ydzsimg and ydzzxyimg. I'm not patching the parent class because other screens probably use it and it should stay as it is. Anything that treated this data as a DrugStoreInfo still needs a look.

The test extends the existing pharmacy-intro case. It taps tv_right and expects lv_dianpu_xiangguanzizhi to hold exactly one entry. It then taps iv_goshop, expects the next screen to be DianPuChaKanMapActivity, and expects a latitude extra of 30.259 to within 1e-9.